The multi-call receive screen still creates its gift panel with the old GiftPanelManager and keeps it in a separate giftManager3 field. Its gift callback still uses the old method names, getTargetUid and onPanelToggle. The gift panel types and their callback contracts are being renamed across the multi-call screens, so this screen no longer matches and will probably stop compiling. It should wire its panel the same way the send screen now does, and behaviour should stay the same.

Right now the receive activity has a field, giftManager3, of type GiftPanelManager. onCreate sets it to a panel built on the im_common_gift_panel view. Further down, an anonymous callback overrides getTargetUid and onPanelToggle. getTargetUid returns userInfo!!.uid, and onPanelToggle does nothing. The class also seems to have a giftManager field already. That means two names point at gift panel state, which is confusing and easy to get wrong. The send activity is moving from GiftPanelController to GiftSendPresenter and renaming its callback methods to getTitle, onActionClick, getSubtitle, onAnimationChanged and getRoomId. The receive side has to follow the same contract.

I'll drop giftManager3 and its import, and assign a GiftReceivePresenter to giftManager in onCreate. I could keep giftManager3 and only change its type, but that keeps the duplicate field alive, so I won't. I still need to check that giftManager is declared with a type this new assignment fits. I also need to check every place that reads giftManager3 or giftManager, and that the callback object is attached to the same instance.

The renamed overrides keep their bodies. getRoomId still returns userInfo!!.uid, even though the name says room, so the comment about userInfo having to be set before the panel asks still applies. onAnimationChanged stays empty. A test should pin that the panel is created once on the gift panel view and that getRoomId returns the user's uid. It should also cover what happens when the panel asks for the room id before userInfo is set.